TestThreeActivity's chat room breaks when Android starts the activity with no intent extras: setting up the chat room fails before the room opens. The chat room should open the same way however the activity is launched, always on chat type 3 and user id "91272080588801".

Right now initChatRoom takes getIntent().getExtras(), writes chatType 3 and the fixed userId into it, then fetches getIntent().getExtras() again for chatRoomModule.onActivityCreated. getExtras() returns null when the launching intent carries no extras, so the first putInt throws. Even when extras exist, the code writes into the copy that getExtras() returns, so the second getExtras() call hands the module a fresh copy without those two values. The values are hard-coded anyway, so the activity needs no input from its launcher. I build a new Bundle, put the two values in it, and hand that same object to onActivityCreated. I prefer this to a null check with a fallback because that would keep two code paths.

One edge case: any other extras on the intent no longer reach the module. I still need to check whether chatRoomModule reads other keys from that bundle. A test should start TestThreeActivity with a bare Intent and assert that the chat room comes up and can send a message. TestTwoActivity probably needs the same check.